The friends tab with two lists can get stuck or mix up its pages. If a refresh or load-more fires while an earlier request of the same kind is still out, the earlier reply is handled as if it were the new request. After a network error the tab never loads again, because the retry is silently dropped. The first page should also be cached exactly as the server sent it. Overlapping requests and errors should leave the list correct and able to recover.

Right now getUpdateRequest writes requestState and offset into the fields first, and only then checks isFree1 (states 0 and 1) or isFree2 (state 3) to decide whether to queue anything. The response handlers and getParams read those same fields. So a call made while a request of that kind is in flight sends nothing, but it still overwrites the state and offset. The pending reply is then handled with the wrong state, for example appending instead of resetting. My fix is to return early when the matching flag is taken, before the fields are touched. States 2 and 4 never go to the network, so they stay unguarded.

The error path has a worse problem. Both onErrorResponse handlers call getUpdateRequest(requestState, offset) to retry, but nothing sets isFree1 or isFree2 back to true. The retry finds the flag still false and sends nothing. From then on, every later request of that kind is dropped too. Each error handler has to release its own flag before it retries. That also keeps the early return from blocking the retry. I'll update the comment to say the flags are released on an error as well as on a response.

While I'm in the success handler, the first-page cache stores jo.toString(). I'd rather keep the raw response string, so that what gets saved is exactly what arrived.

A test should start a second load of the same kind before the first one answers, and check that the list reflects the first reply with its own state. It should also force one network error, then let the server succeed, and check that the list loads.